The episode screen is full of small redundancies that make it harder to read and review than it needs to be. Play-mode values are copied into throwaway locals just to be passed on. Menu-visibility flags are set from the item's current state and then overwritten at once. One playlist lookup in onStart runs twice in a row. The blink task flips its flag through a needless temporary. The cleanup should leave behaviour exactly as it is, including re-reading the play mode on every click, and make the intent of each block obvious at a glance.

The click handler in the episode activity has two branches, paused-and-current versus everything else. Both read PodcastPreferences.getPlayMode(Podcast5811_Episode.this) into a local, under a different name in each branch, and hand it straight to startPlayback. The comment above them already says both branches do the same thing, so the locals add nothing. I can pass the call result directly. I am keeping the two branches, because the comment and the structure document the paused case, and collapsing them is a separate decision. What matters is that the preference is still read on every click, so a changed preference still applies without reopening the screen.

In the menu-refresh code, each of downloadItem, cancelDownloadItem and deleteItem declares visible as the item's current isVisible() and then reassigns it on the next line. The first read is dead. I initialise visible directly from the computed condition. The comparison against isVisible() and the setVisible/changed update stay as they are. I need to keep each condition character for character: valid && isDownloadable(uri); valid plus the null check and DOWNLOADING state; and the delete case with its own item != null && isRemote() && isLocked(uri) test. The cancel case has a cacheService != null guard, but valid and the delete condition already call cacheService.isLocked unguarded. That inconsistency predates this work, and tidying must not move the guard around.

In onOptionsItemSelected, MENU_ITEM_STREAM builds a local for PlayMode.STREAM, and MENU_ITEM_PAUSE stores isCurrentTrackActive() in a final boolean used exactly once. Inlining both changes nothing. isCurrentTrackActive is evaluated the same number of times, and the stream case still ignores the stored mode, as its comment says.

onStart assigns playlist from Podcast5811_PlaylistManager.getCurrentPlaylist() twice inside the null check. Dropping the duplicate assignment is only behaviour-neutral if getCurrentPlaylist returns the same result on both calls without meaningful side effects, so I should look at it before relying on that. Probably it is a plain accessor. The later playlist != null check is untouched.

BlinkTask goes along with this. It uses a boolean z, set true, flipped to false when syncPending is set, and then assigned back. That is just syncPending = !syncPending. The visibility branch runs first and reads the old value, so the ordering stays as it is. There is no new behaviour to test. The existing checks should still show that resume and play both use the current preference, that the three menu items toggle with cache state, and that the time text alternates between visible and invisible on successive runs.